The mod's Java sources, IncineratorMenu among them, pull in whole Minecraft and NeoForge packages with wildcard imports. That hides which classes each file actually depends on and risks name clashes as the game API grows. Each file should import exactly the classes it uses.

IncineratorMenu imports five wildcard packages: net.minecraft.network, server.level, world.entity.player, world.inventory and world.item. Reading the class, it uses RegistryFriendlyByteBuf, ServerPlayer, Inventory, Player, ClickType, Slot and ItemStack, so those seven explicit imports replace the wildcards. This matters because world.inventory and world.item are large packages, and a future class there could clash with a name in another imported package. Explicit imports also make the dependencies readable at a glance. I'm not touching the class body, only the import block. A formatter rule or IDE setting could enforce this too, but fixing the files directly is simpler and leaves nothing to configure.

The same cleanup applies across the mod: FurnaceMenu, PortableMenu, SearchMenu, HeldMenu, the payload handler, TravelItem, HeartItem, HornItem and Util. There I also split java.util imports from the Minecraft ones with a blank line. After editing each file, I need to check every referenced type is still imported. A clean compile is the test. Any type I miss shows up as an unresolved symbol, and imports left unused should be dropped.